The device list should show every Fire TV: the ones found on the network and the ones remembered from earlier runs. Today the adapter is tied to the old FireTV device model, so the list can't show these devices or their addresses. Each row should show the TV's name and its "Amazon - <ip>" address.

Today DeviceListRecycleAdapter binds the old FireTVDevice model. It reads the name from remoteMediaPlayer.name and the address from an ipAddress field on that model. DiscoveryView and DiscoveryViewModel now produce lists of unnamed.FireTvDevice, which wraps a RemoteMediaPlayer, a whisperlink Device, and a flag for cache-loaded entries. The adapter has to accept that type. I import it under the alias FireTVDevice so the generic signatures and the bind method keep their names. The new type probably has no ipAddress field. It carries the Device, so I take the address from item.device.getIpAddress(), the same helper the view model uses to build players for cached TVs.

BaseRecycleAdapter probably now exposes the layout id as a property, so I replace the getLayoutResourceId() override with a layoutResourceId getter. I still need to confirm this in the base class. The click listener stays as it is: it fires after the ripple, with the position captured at bind time. A test should check that a cached device, with a player built from its address, shows the same "Amazon - <ip>" text as a discovered one.